The BaZi helper class builds its Integer lists by calling the boxed Integer constructor directly. This happens in the shensha lookups, the hidden-stem table for each branch, the big-luck stem and branch lists, and the ten-shen counters. That constructor is deprecated, so every build prints warnings, and on newer JDKs it is marked for removal. It also allocates a fresh object each time for small values that the cache already holds. I want these call sites to stop using the constructor. The lists should hold exactly the same values in the same order, so callers notice nothing.

The class fills Integer lists in several places, and each one boxes its int values with new Integer. In the shensha matching method, the year-branch, month-branch, day-stem and day-branch lookups each add the matching index i. There is one exception: day-branch matches against dayZhi_monthZhi are added as i + 90, so they stay separate from the ordinary month-branch matches. getHidenStemInBranch declares three Integer locals (intStem1 to intStem3). For each of the twelve branches it constructs up to three stems and adds them in a fixed order. The big-luck code adds iMonthG and iMonthZ to up_8bigLucky and down_8bigLucky. The ten-shen counter fills lst_10Shen_numbers with ten zeros when the list is null.

The trouble is the constructor itself. It is deprecated, so the compiler warns at every one of these sites. It also always allocates, while Integer.valueOf (which autoboxing calls) reuses cached instances for small values. All the values here are small: stem indices, branch indices, table offsets, plus 90 for the day-branch extras.

I could write Integer.valueOf(x) explicitly. The lists are already typed as List<Integer> or ArrayList<Integer>, though, so plain autoboxing with retList.add(i) is shorter and compiles to the same valueOf call. The one thing to check is overload resolution. For an ArrayList<Integer>, add(int) could in principle bind to add(int index, E element), but that method takes two arguments, so a single int argument resolves to add(E) through boxing. The values are appended, not used as indices. In getHidenStemInBranch the temporary Integer locals only existed to hold the constructed objects. With autoboxing they serve no purpose, so I will drop them and add the literals directly. I need to keep each branch's stem order exactly as it is, because callers likely treat the first entry as the main hidden stem.

The edge case I care about is identity. Before this change every element was a distinct object, so code comparing elements with == would always see false. After it, cached values share identity, so == can return true where it used to return false. Any caller that compares these Integers with == instead of equals, or through unboxing, probably deserves a look. I don't expect one, because list contents get compared as values. The i + 90 entries also stay inside the default cache range, so those share identity too. Nothing changes about nulls: every added value is a primitive int, so no unboxing of null is involved.

The same pattern shows up in the month-based shensha classes and in UtilSelectGood, where int arrays are copied into index lists. Those should move to autoboxing at the same time so the warnings disappear together. A few comments there explain the boxing, and one says that new Integer always allocates. Those comments need rewording or removal so they stay accurate.

A test should pin down the contents. For each of the twelve branch indices, getHidenStemInBranch should return the same stems in the same order as the current table; for example, branch 1 gives 5, 9, 7 and branch 11 gives 8, 0. The test should check that any other index returns an empty list. It should also confirm that the shensha matching for a day-branch variable still reports the extra-table matches with the 90 offset, after the ordinary matches. One more check for the ten-shen counter: it should still start from ten zeros.